3D model animations do not play properly. Entities drawn through the 3D animation path should have their model animation step forward every frame and should be told when a clip finishes. Without this, models freeze and state changes that wait on completion never happen.

Right now `update()` sets the transform on `model.instance` and then only asks `model.isAnimationComplete()`. Nothing here steps the model's animation. If nothing else steps it, the completion check can never become true, so `entity.animationStateComplete(currentIndex)` never runs. The model wrapper probably exposes its instance as `modelInstance` and offers an `update()` that both advances the animation and returns whether it has finished. That is worth confirming in the model class before I rely on it. Calling that once per frame fixes both problems in one place. The alternative, adding a separate advance call next to the completion query, would risk stepping the animation twice per frame.

The transform setup stays as it is: translate to the entity position, rotate by 0 about Z, then scale by the entity scale factors. The `totalFrames > -1` guard also stays, so -1 or less still suppresses the callback. A test should check three things. First, the model animation advances across frames. Second, with a non-negative `totalFrames`, the callback fires with `currentIndex` when the clip ends. Third, with `totalFrames` of -1, it never fires.